A settings file with corrupt contents, such as a non-numeric targetFOV value, currently makes FOV loading throw instead of failing gracefully. A corrupt file should be treated like an empty one: report the failure and keep the current targetFOV, so a bad file cannot break loading.

Today loadFOV reads the settings file and, if a targetFOV key is present, calls getAsDouble on it and clamps the result to 30–110. The only thing it catches is IOException. A value like the string "x" makes getAsDouble throw a runtime exception, which escapes loadFOV. Malformed JSON, or a root that is not an object, probably fails the same way during parsing. None of these are IOExceptions, so the handler that logs and leaves targetFOV unchanged never runs.

I could catch only the specific parse and number-format exceptions, or check that the element is a number before reading it. But a corrupt file can fail in several ways, and the try block is small, so widening the catch to IOException | RuntimeException covers all of them with the same logging path. I also need to update the Javadoc to mention corrupt files. The test should load a file whose targetFOV is "x" and assert that the result matches the empty-file case: the value is unchanged, not reset to 70 and not clamped.